The striped backgrounds on match rows in the contrast record list are unreliable. A row's colour can change after scrolling back and forth, and it can differ depending on which screens were opened before, so neighbouring match rows sometimes share a colour or the pattern breaks after a section header or summary footer. Each match row's colour should depend only on where it sits among the match rows in the list. It should alternate steadily and stay the same however the list is scrolled or reused.

Right now a match row picks between title_bg and line_color by taking its layoutPosition, subtracting indexHead and indexBottom, and checking the result mod 2. Those two counters live in the companion object. convertHeader and the footer binding increment them each time they bind a view. So the value depends on how many headers and footers have been bound so far, across every scroll, every rebind and every ContrastRecordAdapter instance, not on how many come before this row. When a header is recycled and bound again, or the screen is opened a second time, the offset drifts and the stripe parity flips.

I would rather compute parity from the data itself. I take the row's index in data, which is layoutPosition minus headerLayoutCount so adapter header views are excluded. I then count the entries before it whose itemType is 1, meaning match rows only, so section headers and footers in between don't disturb the alternation. If the count is odd the row gets title_bg, otherwise line_color. The first match row has zero before it and gets line_color. This is deterministic for a given list and needs no mutable shared state. The cost is a linear scan per bind, which is probably fine for these list sizes.

The counters stay and are still incremented, but nothing uses them for striping any more. I need to reword their comment, the convertHeader doc and the file header so they no longer claim that purpose. A test should bind a list mixing headers, match rows and footers. It should check that consecutive match rows alternate, that the alternation carries on unbroken across section boundaries, and that rebinding the same position or making a second adapter instance gives the same colour.